Both MVP base classes, the activity and the fragment, forward every lifecycle callback to their presenters with the same block copied again and again: a check that the presenters array is not null, a loop over it, a check that each presenter is not null, then one call. That is roughly a dozen copies. The copies are tedious to read, and a new callback is easy to get wrong. I want each forwarding written as a single short statement, with null presenters still skipped and the order of calls and lifecycle events unchanged, so that the base classes stay readable and consistent.

Today BaseMVPActivity forwards onCreate (through attach plus onCreate), onStart, onRestart, onRestoreInstanceState, onResume, onActivityResult, onSaveInstanceState, onPause, onStop and onDestroy to every presenter that createPresenters returned. Each callback does it with its own nested block: skip if mPresenters is null, loop, skip null entries, call the method. BaseMVPFragment repeats the same pattern for its callbacks. The logic is identical everywhere and only the single call inside changes, so it is boilerplate that hides what each method really does.

I will pull the iteration into one place, a small package-private functional interface in the mvp.impl package. It has a run(MVPPresenter<?>) method and a static forEach(presenters, hook) that contains the null-array check and the null-element check. Each lifecycle method then becomes one forEach call with a lambda. A plain static utility method taking a Consumer would also work. A dedicated interface keeps the element type fixed to MVPPresenter<?>, so each lambda parameter is typed without casts. The only exception is attach, which needs the raw type to accept `this`, the same way the old loop used a raw MVPPresenter. Keeping it package-private means subclasses in other packages never see it.

Ordering has to stay exactly as it is. In onPause and onStop the lifecycle subject is notified and the presenters are called before super. In onStart and onResume it is the other way round. onDestroy emits DESTROY, then calls onDestroy followed by detach on each presenter. I keep those statements in the same places relative to the new call. One small behavioural difference comes from moving `mPresenters = null` in onDestroy out of the old non-null branch. It now runs unconditionally, but assigning null to something that is already null changes nothing. In the fragment, onViewStateRestored keeps its own check that savedInstanceState is not null around the forEach, while the null-array check is now inside the helper.

The edge cases are the same ones the old code handled. createPresenters may return null, the array may contain null slots, and callbacks can arrive after onDestroy has cleared the field. forEach treats a null array as a no-op and skips null elements, so all three behave as before. The lambdas capture savedInstanceState, outState, requestCode, resultCode and data. These are effectively final parameters, so capturing them is fine. The attach call passes `this` from inside the lambda, and inside a lambda `this` still refers to the enclosing activity or fragment, not to the lambda.

The same substitution goes into BaseMVPFragment. That covers its onCreateView presenter setup, onViewStateRestored, onStart, onResume, onActivityResult, onSaveInstanceState and the later callbacks. Both classes then share one iteration path. The project needs Java 8 language features for the lambdas and the static interface method. That probably already holds, but I should confirm the compile options before relying on it.

A test should pin down the behaviour rather than the structure. Using a fake presenter that records calls, I check that every lifecycle callback reaches every non-null presenter exactly once. A null slot in the array must be skipped without throwing, and a null array from createPresenters must not crash any callback. On destroy, onDestroy must be called before detach, and callbacks after destroy must do nothing. For the fragment, onViewStateRestored with a null bundle must not forward to the presenters.